The ad cover in this item delegate, and in the sibling news delegates, still loads its image through an ImageUrlUtils method name that the utility layer no longer uses. The delegates have to match the current helper names so the list builds and covers keep loading with the large default fallback.

Right now ItemAdvCommon fetches the RoundedImageView cover and passes globalNewsBean.getCover() through ImageUrlUtils.getInstance().getImageUrl. It then loads the result with Glide, using cover_large_default as both placeholder and error image through GlideOptionsUtils.getOptions. The helpers have been renamed, so ImageUrlUtils now exposes formatUrl. The same rename hits the other delegates too. The list variants move from getRoundOptions to getOptions with a radius argument. The threshold getters become getScanNumThreshold and getCommentNumThreshold, and formatCount becomes formatNum.

In this file the only change I need is to call formatUrl instead of getImageUrl. The options call, the drawables and the target view all stay the same. I'm not adding a compatibility alias, because that would leave two names for one job. I still need to check that formatUrl handles empty or null covers the same way getImageUrl did. A quick check should confirm that an ad item still shows its cover, and that it falls back to the default drawable when the URL is empty or the load fails.